When a player refuses the microphone, storage or camera permission, the follow-up dialog is muddled. The explanation of what refusing means does not appear as the dialog's message, and the buttons carry the wrong labels: the cancel and "go to settings" choices are not where they belong, so tapping the main button does not lead to the app's settings page. The refused-permission dialog should explain the consequence of refusing, offer Cancel as the negative button, and offer "go to settings" as the positive button that opens the app's settings. The game should still receive a single "denied" answer.

Each request in PermissionRequests fills a PermissionRequest.Builder with a title, a "denied" tooltip, the OK and Cancel strings, the retrigger tip and the "go to settings" string. The audio request, the private requestStoragePermission helper and the camera-plus-storage request all map these the same way. The denied tooltip goes to setPositiveText, the Cancel string to setNegativeText, and the "go to settings" string to setCancelText. Judging by what the dialog should show, these slots probably mean something else to the permission dialog. The negative text is probably the explanation shown after a refusal, the cancel text labels the negative button, and the positive text labels the button that opens settings. So the strings land in the wrong places.

The fix is to put each string into the slot whose meaning matches it. The denied tooltip goes to setNegativeText, game_cancel_button to setCancelText, and game_go_to_setting_permission_button to setPositiveText. All three builders get the same treatment. I could change the dialog to read the fields differently instead, but other callers of the builder may already depend on the current meaning, so correcting the callers here is the narrower change. The title, setMessage with game_ok_button and setTip with the retrigger string stay exactly as they are. I leave them alone because the dialog's OK and tip handling is not part of this problem.

The storage helper's parameter is named positiveResId, which now describes the wrong thing, so I rename it to deniedResId. It stays in the same position, so its callers in this class pass the same arguments. They still deserve a quick look to confirm each passes a "denied" explanation string there. Nothing else in this class needs to move. The builder and PermissionManager.requestPermission calls stay the same.

A Robolectric test should pin the audio case end to end. It denies RECORD_AUDIO, calls requestAudioRecord, and builds the started PermissionActivity. It then feeds onRequestPermissionsResult a refusal and takes the latest AlertDialog. The checks are that the dialog's message equals game_permission_audio_denied_record_tooltip and that the negative button reads game_cancel_button. Clicking the positive button and idling the main looper should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The system prompt's started activity must be cleared first so that this check sees the right intent. The callback should have received exactly one "denied".